The batch-coupon screens have to let the user pick which customers receive coupons and which coupons to send, and get the picks back. Our shared picker contract has no kinds for either. Launching one today means building the intent by hand, and the result comes back as a raw ActivityResult that every caller has to unpack. I want the contract to open the customer picker and the coupon picker directly and hand back the picked customers and coupons as lists.

The contract today knows two kinds itself. Kind 2 opens ProjectCategoryAddActivity and returns the "categoryItem" serializable, but only on RESULT_OK with data. Kind 3 returns the result's extras. Every other kind casts its input to an Intent, starts it, and returns the whole ActivityResult. So a coupon screen using kind 1 or kind 4 would crash unless it passes a ready-made Intent, and it would still have to dig the list out itself.

I'll follow the kind 2 pattern instead of creating a separate contract class, because the class is already a kind switch and its callers register it by number. In createIntent, kind 1 opens ConsumerSelectActivity and kind 4 opens CouponSelectActivity, ignoring the input the same way kind 2 does. Callers can then launch with null. In parseResult, kind 1 reads the "couponMemberList" serializable extra as the customer list. Kind 4 reads "couponList" with getParcelableArrayListExtra, so CouponModel probably has to be Parcelable, and I need to confirm that. Both return null when no intent comes back. I'll update the class comment to describe the two new kinds.

The two picker activities have to set their results under exactly these keys. That needs a check in those screens, along with the way CouponMemberAdapter's selectedItems is packed, since an ArrayList of serializable CustomerModel is what the extra needs. A test should check the target component for kinds 1 and 4 and that a null intent gives null. It should also check that a result intent carrying each key comes back as the matching list, while kinds 2 and 3 behave as before.